Our hand-written members injectors, including the one for ScriptEditPresenter, implement dagger.MembersInjector only to carry an injectMembers method that always throws UnsupportedOperationException. They should stop offering an injection entry point that can only fail, and stop depending on Dagger's interface.

Each injector, such as the one for ScriptEditPresenter, exposes static methods that assign fields directly: injectScriptInteractor and injectContext here. The component calls those static methods. The class also implements dagger.MembersInjector, and that interface forces an injectMembers override whose only job is to throw. Any caller that treats these classes as a generic MembersInjector gets a runtime failure rather than a compile error. I would rather drop that trap than keep it.

I'll switch every injector to q.a, whose name is unclear, and delete the throwing override. The static methods, and the package-visible fields they write, stay as they are. This only compiles if q.a needs no injectMembers body, which I should confirm. The other injectors get the same treatment, and any remaining dagger.MembersInjector imports or call sites still need a look. A test should check that the static inject methods still set scriptInteractor and context.